The onResult callbacks in our activities and fragments name their three parameters in many different ways. Here they are sendbackMap, SERVERTYPE and flag, and elsewhere type/what, judgemethod/customCode or request/response/showError. This makes the callback hard to read and easy to misuse. Every implementation should use consistent names that say what each parameter holds.

In OrderDetailActivity, onResult gets the reply map, the request identifier and an int code. It checks the identifier against "HOUSE-ORDERDETAIL" and passes the map and the int on to MessageDispatcher with handler, success what 1001 and fail what 1. The names sendbackMap, SERVERTYPE and flag say little. SERVERTYPE also reads like a constant. Other implementations even call the int a request "flag" or "identifier". The int is what prepare treats as the result state, so "state" is the honest name. The map is the result, and the string is the method being answered, so I'll use result, method and state.

This is a rename only. The string comparison, the dispatch arguments and the codes 1001/1 stay the same, so behaviour should not change. Java does not bind overrides by parameter name, so the interface signature still matches. I'll rename the int to state across most of the other ResultCallback implementers, and the map and string in some of them, along with their javadoc @param lines. No new test is needed. Existing flows should dispatch exactly as before.